The shop tests miss two first-run paths. Nothing checks that the goods detail screen, opened without a product, shows just its default title. The order tests wait for the cached web page info to appear, so they never cover a fresh install where the confirm-order screen has to fetch that info itself. Both paths should be covered.

At the moment the consign test opens MainActivity and then waits until Hawk holds spKey_web_Info. After that the detail and confirm-order screens always find the page info already cached. That is not what a first run looks like. The order screen's own fetch of that info is never exercised, and a failure on that path would go unnoticed. I'd rather let MainActivity's startup requests settle with waitForReplies and then delete the key. A new user has no cached value, and so the order screen has to request it. Once Crh_ConfirmOrderActivity is followed, another waitForReplies lets that fetch land before the test taps iv_jia and goes on. The cart settle test in CartJobsTest follows the same pattern and gets the same treatment.

For the detail screen I'm adding a bare start. It is an Intent to Crh_GoodsDetailActivity with no extras. tv_back should then show exactly the goodsdetail_title string. That guards against a missing product causing a crash or leaving the title empty. I'm putting it at the end of the existing share test, which already builds the detail screen.